The score answer sheet dialog, like its sibling drill answer sheet, commit-result and error-list screens, is written against short, opaque type and method names (two-letter classes, single-letter adapter methods, unnamed scheduler calls). Nobody can tell what it subscribes on, which adapter hook it overrides, or what kind of stream a like request returns. It should read and compile directly against the RxJava, BaseQuickAdapter and project dialog and network APIs, with identical behaviour: the same counts, like toggle, in-flight guard and tap-to-jump.

Today this dialog extends a `BaseDialog` and builds its streams from types named `l_2` and `n_2`, keeps its request handle as an `o6.b`, and schedules with `i7.a_2.c()` and `n6.a_2.a()`. The grid adapter extends `q0.a_2`, binds rows in a method called `i`, is filled through `H` and gets its click listener through `J`. The code runs, but the names give no hint of their role. In `toggleLike` the stream is even a raw `l_2`, so `map(ResponseMapper::extractData)` and the `ApiObserver<String>` that follows get no type check at all.

Reading how they are used, the mapping is fairly clear. `l_2.create` taking an emitter is RxJava's `Observable.create` with an `ObservableEmitter`. `o6.b`, which has `isDisposed()` and is handed over in `onSubscribe`, is a `Disposable`. The scheduler pair placed around the count computation and the network call is the IO scheduler and the Android main thread. The adapter, which has a `BaseViewHolder` and a `getAdapterPosition()` call, is a `BaseQuickAdapter`, so `i` is `convert`, `H` is `setList` and `J` is `setOnItemClickListener`. I plan to use those real names. On the project side, the base class becomes `MDialog`, whose container is `getCompositeDisposable()` with `add` in place of `getDisposables().c`. The observer becomes `ObserverAdapter`, and the mapper becomes `app.network.ResponseMapper.extract`. I still need to confirm that `extract` has the same contract as `extractData`. It should unwrap the response body and turn a failed response into an error, so the existing `onNext` and `onError` paths behave as before.

One alternative is to keep the odd names and add comments or type aliases on top. Java has no aliases, and comments would drift away from the code, so I'm rejecting it. I'm also tempted to rework the logic while I'm here, for example moving the count subscription under `requestDisposable`. I'll resist that. The existing comment says on purpose that `disposeRequest()` does not cancel the count subscription, and this change is meant to be a rename with no change in behaviour. Typing the like stream as `Observable<String>` is the one thing I'm adding, and it only makes explicit what the raw type already carried.

The behaviour I have to keep is as follows. `countAnswers` stays the same: an answer counts only when `studentAnswer` is non-empty and not the literal text "null", it is scored right or wrong by `isAnswer()`, and a null or empty list gives zero counts. The like toggle still returns early when `currentEntity` is null or a request is already in flight, and it still stores the disposable in `onSubscribe` so the guard applies from the start. Item taps still call `dismiss()` before `listener.onItemSelected(position)` with a zero-based position, and the grid still shows position plus one.

The same translation has to land in `AnswerSheetDialog`, `CommitResultDialog` (whose chart calls become `setEnabled`, `PieDataSet`, `setDrawValues` and so on) and `ErrorQuestionListActivity`. Probably some other screens use the same helpers too, so I'll search the project for the old names and remove every reference. A leftover would stop the build, because the old packages go away for these files. I also need to check that `MDialog` still has whatever lifecycle hook `BaseDialog` used to clear its disposables on dismiss.

For tests, I want to pin down the counts for a mixed list: answered, unanswered, the text "null", and a null or empty list. In all cases answered must equal right plus wrong, and total must equal the list size. A like-toggle test should check that a second tap while a request is pending sends nothing, and that `onNext` clears the guard. A click test should check that the listener gets the zero-based index after the dialog is dismissed, and that cell zero shows "1".